On the track history screen, when track queries overlap, one query's results can get mixed with another's. After a new query, the play button can also replay the track from an earlier query. Each query should stand alone, with no leftovers from previous results.

Right now the task started by getTrackData probably reads its DAL and request model from shared activity fields. If a second query starts before the first finishes, it can replace them. The first task's onPostExecute might then parse a list from a DAL that belongs to a different request. onPostExecute also clears mBaiduMap but keeps curLatLngList and GetDeviceHistoryList from the last successful query. After an empty, one-point or "NetworkError" answer, pressing play can therefore replay a track that no longer matches the map. I will give the anonymous AsyncTask its own historyDAL and a fresh historyModel, so the parse reads from the same DAL that made the request. I will clear curLatLngList together with the map, and set GetDeviceHistoryList to null before parsing.

Other uses of the shared fields in this activity still need a look. A test should load a track, then get a one-point answer, then press play. It should check that play asks for today and that no old markers come back.